NavigationUtil builds its map-app intents with the raw string "android.intent.action.VIEW" instead of the platform constant. The same kind of hard-coded literal appears across the utilities. We want these to use the SDK's named constant so the intent is clearer and typos can't slip in, with no change in behaviour.

Both the Tencent qqmap launch and the Gaode launch in NavigationUtil construct their Intent from the literal action string. Intent.ACTION_VIEW is defined as exactly that string, so swapping it in changes nothing at runtime. The scheme URIs, the setPackage(GAODE_PACKAGE) pinning, and the ActivityNotFoundException risk described in the comments all stay the same. I'm not adding a try/catch or an isAppInstalled guard here because that would change behaviour, and this is a readability pass. Whether that handling is worth adding is a separate question.

The same cleanup runs through the other utilities. That covers the settings action in NotificationUtils, the SDK level checks in FitsKeyboard, the push type numbers that are compared against PushResult.BusinessType, and the update-mode check in UpgradeUtil. No new test is needed beyond confirming that both navigation paths still resolve to the same intent action and data URI.